On the alert detail screen, changing an alert's status only ever compares against the status the screen opened with. After a successful change to "Tomado", choosing "Tomado" again still sends a request, and choosing the original status again clears the data-changed flag. The screen should track the alert's current status, refuse a repeat of it, and report changes correctly. The report detail screen has the same problem.

Right now the status handler in AlertasDetalleActivity checks `panico.id_estatus == id_estatus.toInt()` to refuse a no-op change. But `panico.id_estatus` is a `val` on the Panico model, so it keeps the value the screen was opened with. After a successful response the code updates `tv_estatus` and sets `GlobalValues.dataChange` from a comparison against that same stale value. So if the alert is opened at 1 and moved to 2, picking 2 again still fires a request. If it is then moved back to 1, `dataChange` becomes false even though the alert did change on the server. I'll make `id_estatus` a `var` on Panico and assign the new status after computing `dataChange` in the success branch. That way the guard and the flag both work against the current status.

I'm also switching `acProgressFlower.hide()` to `dismiss()` in both response branches so the dialog is actually closed rather than just hidden. ReporteDetalleActivity has the same logic, so Denuncia needs the same `var` change and the same update there. A test should cover this: open at 1, change to 2 and confirm `dataChange` is true, pick 2 again and confirm no request is sent, then change to 1. Whether `dataChange` should stay true in that last case still needs a look at how its consumer resets it.